The dialog-styling code in LNDevsListActivity holds the dialog's two buttons in variables named b and b2. It is hard to tell at a glance which one is the confirm button and which is the cancel button. Give them descriptive names so the button-coloring code reads clearly, with no change in behavior.

After building the AlertDialog and calling dialog.show(), the method fetches the positive button into b and the negative button into b2. It then sets both to R.color.Rinnai_brown, the negative one first. The comment already notes that getButton returns null before show(), so the order of those calls has to stay as it is. The only problem is readability: b and b2 say nothing about which dialog button they hold.

I am renaming them to positiveBtn and negativeBtn to match the DialogInterface constants they come from. The color calls, their order, the existing Chinese comment and the placement after show() all stay the same. I am not touching the deprecated getResources().getColor call or pulling the coloring into a helper, because that would go beyond a rename. Both variables are local to this method, so nothing else in the file needs updating. Behavior is unchanged, so no new test is needed beyond checking that the dialog still opens with both buttons colored brown.